In the settings screen, if I type the Atal web services URL and user on the Atal tab, switch to the eAtal tab, type the eAtal user and then save, the Atal values are lost. This happens because the pager releases the Atal page. Everything typed on any tab should be saved, whichever tab is showing at save time.

The settings form is a ViewPager with one page per tab. The form presenter, a SimpleFormPresenter, fills each view from its fields when that view is created. When the user moves to the eAtal tab, the pager can drop the Atal page. Whatever was typed there is then probably never copied into the presenter's fields. Worse, a newly created page fills every view from fields that still hold the old values. So on save, the Atal URL and user come back stale. The fix goes in SimpleFormPresenter.onCreateView: before calling super, it runs checkData(false) so that the views already on screen are read back into the fields first. Any exception is logged through the activity helper and does not abort view creation. Putting this in the shared presenter, not in each tab, covers every paged form. It does mean a creation-time check can fail on half-filled input, which is why it is not strict and only logs.

The test opens Paramètres from the home tiles and types the Atal URL and user. It moves to page 2 and types the eAtal user, then clicks menuItemSave. It asserts that ENCRYPTED_URL_ATAL, ENCRYPTED_USER_ATAL and ENCRYPTED_USER_EATAL all hold the typed values in the encrypted preferences. Separately, SortieSurPretPresenter.CreateEntity now uses the sortieSurPret label, not the sortieSurDFRapide one.